When fetching the recommendations JSON, the code leaks resources if anything fails partway. An exception during connect, reading the response code, or reading lines skips closing the reader and disconnecting the connection. Both should always be released, whether the fetch succeeds, returns a non-200 status, or throws.

Right now OsusumePresent opens an HttpURLConnection wrapped by FirebasePerfUrlConnection, sets GET, connects, and on HTTP_OK reads the stream line by line into a StringBuilder through a BufferedReader. br.close() and urlConnection.disconnect() only run on the straight path. If connect(), responseCode, inputStream or readLine throws (a timeout or a dropped connection, say), the exception goes to the outer handler and both cleanup calls are skipped. The reader then stays open and the connection is never disconnected.

I'm nesting two try/finally blocks. The outer one wraps everything after the connection is created, so disconnect() runs on every path, including the non-200 one. The inner one wraps the read loop so br.close() always runs. I'm not using Kotlin's use {} here. HttpURLConnection isn't Closeable, so it would only help the reader, and I'd rather keep one consistent pattern with the least churn. The json handling after reading stays as it is, and so does the non-200 behaviour that ends in a caught JSONException. A test should simulate a read failure and check that the reader is closed and disconnect is called.